The saved results list has several bugs. A test run on the same month and day in an earlier year is labelled as today. If reading the results table fails partway through, the cursor and the database stay open. The start screen's adapter is set up from a background thread, possibly before the loaded results reach the UI. Tapping a result with force off clears the selection instead of selecting it, and the previously highlighted row keeps its highlight. After deleting a row above the selection, the wrong row is refreshed. The list should label, load and highlight results correctly.

I start with formatDate. It formats both the result's date and the current date with the pattern "MMM dd" and compares the two strings to decide whether to show the "today" label. That pattern has no year, so a result from the same month and day a year ago matches too. Adding the year to that formatter fixes the comparison. I have to keep in mind that `day` is the same formatter whose output `date` is returned in the non-today cases further down. I still need to read that part, because the displayed string for older results will now carry the year too. That is probably acceptable, but I want to confirm the row layout has room for it.

Next is the loader in the background thread. It runs a raw query, walks the cursor and builds a SpeedResult per row, then closes the cursor and calls DatabaseManager.getInstance().closeDatabase() only after the loop. A getter or the SpeedResult constructor can throw inside the loop. The date parse is already guarded, but the other getters are not. If one throws, both closes are skipped and the manager's open count is left unbalanced. I want the query and the loop inside a try, with a finally that closes the cursor if it is non-null and always closes the database. The cursor has to be declared null outside the try so the finally can see it. The runOnUiThread that posts the results stays after that block and unchanged.

The outer finally currently fetches StartFragment and calls initAdapter(highlight) directly on the worker thread. Adapter setup belongs on the UI thread. Running it inline also means it can run before the Runnable that delivers the results has executed. If I post it with runOnUiThread as well, it runs on the right thread and is queued after any results already posted. It still runs on every path, whether the query succeeded, failed or found no database, which is what the finally is for. Inside the Runnable I re-fetch the activity and fragment instead of capturing them. I assume `highlight` is already effectively final, since the current code reads it in the finally; I still need to check that.

Then the removal bookkeeping. When the removed position is below selectedPosition, the code currently records the old selectedPosition in lastChangedPosition and then decrements. After the removal the selected item sits one index lower. The next updateSelection should rebind the row at its new index, so I decrement first and record the result. The equal case, which records and then clears to -1, I leave alone.

In the select path the code assigns selectedPosition = position before calling updateSelection(position, force). The existing comment admits the consequence: updateSelection then sees the row as already selected, so with force false it clears it instead of selecting it. It also loses the previous index, so the old row is probably never rebound. updateSelection probably sets selectedPosition and rebinds the previous row itself, so I drop the early assignment and leave that work to it. I should reread updateSelection to be sure it really assigns selectedPosition in every branch. The chromebook/tablet check that can turn position into -1 stays as it is.

For tests, I want to check several things. A result dated exactly one year ago must not get the today label, and one from today must. A cursor that throws mid-loop must still lead to closeDatabase being called once. initAdapter must run on the main looper after the results Runnable. Removing an item above a selection at 5 must leave selectedPosition and lastChangedPosition at 4, and removing 5 must clear it. Selecting a new row with force false must select it and rebind the previously selected row.